When a trimmed clip is handed to the media resource info for editing, its end time falls one frame short. As a result, the last frame of the trim is lost when the importer reads the value back. The end time should cover the clip's full trimmed range, inclusive of its final frame.

In SplicingEditActivity, the code builds a MediaResourceInfo from the clip. It converts the trim start and end frames to microseconds with TimeUtils.frameToUs at the app's frame rate. The trim range's getEnd() probably names the last included frame, not the one after it. The importer, though, reads the end time as the moment just past the last frame. So converting getEnd() directly gives a time at the start of the final frame, and every round trip shaves a frame off the trim. I'll convert getEnd() + 1 instead and leave a comment stating the exclusive meaning. I won't touch TimeUtils or the trim range itself, because other callers probably depend on those.

TempActivity builds the same info with framesToUs and needs the identical fix. Other producers of MediaResourceInfo still need a look. A test should check that a clip trimmed to frames start through end round-trips unchanged. It should also cover a one-frame trim, where start equals end and the duration must be one frame rather than zero.